The glow effect on GlowButton no longer compiles or scales against the current particle library. ParticleEmitter no longer exposes a single particle scale, and has separate X and Y scale values instead. The glow particles should still grow with the button's size factor, keeping their proportions.

GlowButton takes the first emitter of its effect and multiplies the emitter's scale high value by a factor relative to a 134 px button. It then reads that high max back as the particle SIZE it prints. The comment notes that each call multiplies the current value again. The emitter API now splits scale into getXScale and getYScale, so the single getScale call no longer resolves. I apply the same factor to both axes so particles stay proportional, rather than scaling only one axis. The compounding behaviour stays as it is.

For the size used in the debug print, I read the X scale high max. Since both axes get the same factor, X stands for the size only if the effect file starts with equal X and Y scales. That still needs checking. Any other place in the project that calls getScale on an emitter probably needs the same treatment. A test should check that after scaling, both X and Y high max equal their starting values times the factor.